The mortgage list screen talks to the mortgage charge service using bare string literals and magic numbers: a hand-assembled action string, extra names like "companyNumber" and "resultReceiver", the state key "company", the result key "searchResults", and result codes 1 to 5 explained only by trailing comments. Nothing ties these values to what the service actually uses, so a rename or renumbering on either side silently breaks loading or retry handling. The fragment should use names the service itself owns for its action, extras, bundle keys and result codes, with behaviour left exactly as it is today.

Today loadMortgageList builds an Intent for MortgageChargeService and sets its action by joining two string pieces. It adds the company number and the result receiver under literal names. storeStateBundle and restoreCompanyNumber both use the literal "company". onReceiveResult switches on plain integers. Case 1 reads a MortgageChargeList from "searchResults", keeps only its items and calls updateUI. Cases 2 to 5 each open a retry dialog with a message that fits the failure. Only the comment beside each case says what the number means.

The trouble is that every one of these values is a contract with the service, and the fragment keeps its own copy of it. The action string is split across two lines, which makes a typo easy to miss and hard to search for. The codes mean nothing unless you open the service. I'd rather have one source of truth, and the service is the right owner. It receives the action and extras and produces the codes and the result key, so the constants should live there and the fragments should refer to them. InsolvencyListFragment, MortgageChargeFragment and CompanySearchFragment have the same pattern and are being moved onto their services' constants at the same time. The shared meaning of "searchResults" then becomes SEARCH_RESULT_BUNDLE_KEY on each service. One option would be to keep the constants private to the fragment, but that still leaves two copies. Another would be an enum for the result codes, but switch on an int from ResultReceiver works directly with static final ints. Those also have to be compile-time constants for the case labels to compile.

Even the fragment's own state key, "company", becomes MortgageChargeService.COMPANY_BUNDLE_KEY. That is arguably fragment state rather than service contract, but it matches how the insolvency fragment is being handled. The important part is that storeStateBundle and restoreCompanyNumber use the same constant, so saved state still round-trips. I also need to check that the constant's value is "company", because a different value would drop company numbers saved by an older build. The same applies to every other constant. The action must equal the previous concatenated string, the extras must be "companyNumber" and "resultReceiver", the result key must be "searchResults", and the codes must be 1 through 5. Otherwise the service's own matching, which probably still needs a look, would stop recognising the intent. The header comment of onReceiveResult should drop its numeric references and describe success and failure codes in words.

Behaviour stays the same. Success still stores getItems() and calls updateUI. Network, webservice, timeout and mapping failures still show the same network_error title with network_unavailable, there_was_a_problem_loading_the_data, timeout_message and there_was_a_problem_loading_the_data respectively, all with retryListener. Any other code still only hides the progress dialog. The service class itself has to gain these public constants and use them internally, so that both sides read the same values.

A test should send each result code to onReceiveResult and check that the matching dialog or the UI update follows. It should also round-trip storeStateBundle through restoreCompanyNumber. Finally, it should check that the intent passed to startService carries the expected action and extras under the service's constants, so any drift in values between the fragment and the service shows up.